The setup screens, including the language page, are written against support-library classes and callbacks with unclear single-letter names: a fragment base `l`, an activity type `m`, and overrides `a`, `d` and `i()`. Resources are reached through `R.f`, `R.e` and `R.h`. The code is hard to read and does not line up with the standard support library's `Fragment`/`FragmentActivity` API or the usual `R.layout`/`R.id`/`R.string` classes. The setup fragments should use those standard names and behave exactly as they do today.

Today `LanguageFragment` extends `l`. It builds its view in an override named `a` that inflates `R.f.setup_language` and finds `R.e.list`. Its list setup runs in an override named `d`: it calls `super.d`, takes the host activity from `i()` as an `m`, sets the title from `R.h.language_preference`, and fills an `ArrayAdapter` of `LanguageItem` from `BasePreferenceActivity.getLanguages`. The click handler also calls `i()` to reach resources. None of these names says what it is. Going by signature and use, `a` is the view-creation callback and `d` runs once the activity exists. So I map them to `onCreateView` and `onActivityCreated`, map `i()` to `getActivity()`, and map `l` and `m` to `android.support.v4.app.Fragment` and `FragmentActivity`. The resource classes go to `R.layout`, `R.id` and `R.string` by what each one is used for.

I rename; I don't restructure. Moving the list setup into `onViewCreated`, or dropping `onActivityCreated`, would be a behaviour change that deserves its own step. The point here is that the code compiles against the standard names and does exactly what it did before. The sibling setup pages need the same treatment or the package won't build consistently. `ExpressionsFragment` and `DegreesRadiansFragment` also use `g()` for `getArguments()`, and `KeyboardFragment` uses `s()` for `onResume()`. Anything else in the project that still uses the short names probably needs a look too.

The risk is a wrong mapping. A misnamed override would stop overriding and fail silently unless `@Override` catches it, which it should. A test should confirm that the language page opens with its title and a populated single-choice list. It should also confirm that tapping an item still stores or clears the locale as before.